The player tick handler in the gatherer advancement procedure copies the player's world and x, y, z position into temporary locals before placing them in the dependency map. That indirection is clutter, and it is the only reason the World import exists. The handler should read more directly, with identical behavior.

On the END phase of each player tick, the handler takes event.player as an Entity. It stores entity.field_70170_p in a World local and stores the results of func_226277_ct_, func_226278_cu_ and func_226281_cx_ in doubles i, j and k. It then puts those into the map under "x", "y", "z" and "world", adds "entity" and "event", and calls executeProcedure. The locals are used nowhere else, so I will pass the entity accessors straight into dependencies.put. With the locals gone, the World import has no other use in this file, so I will drop it and keep the IWorld and ServerWorld imports.

Each coordinate accessor is still called exactly once and in the same order as now, so nothing is evaluated differently. The map values are boxed to Double just as the locals were, so consumers that cast them should see the same types and values. A check should confirm that executeProcedure receives the same six keys with the same values as before, and that the file still compiles without the World import.